Picking a bling filter in the photo view gives the wrong sparkle colour. The effect's type numbers don't follow the order in which the view lists the bling filters (Gold, Origin, Multi), so choosing Gold gives white stars and so on. Each choice should produce its own colour.

Today BlingEffect numbers its types TYPE_WHITE = 0, TYPE_MULTI = 1 and TYPE_GOLD = 2. The colour lookup switches on those constants: multi gets a pink/light-blue pair, gold gets 1.0/0.84/0.45, and everything else falls to the default, which is pure white. FilterView probably passes the bling filter's position straight through as the type, in the order Gold, Origin, Multi. That means index 0 lands on white, index 1 lands on multi, and index 2 lands on gold. I could remap indices in the view, but renumbering the constants to GOLD = 0, WHITE = 1, MULTI = 2 keeps one source of truth. It also leaves the switch logic untouched.

White stays the default branch. I'll note that with a comment, so an unknown type still renders white. Any other callers that use the constants by name keep working, but stored raw ints would shift and still need a look. A test should pin that each view index yields the matching colour array.